The face verification screen is hard to read and maintain because its reactive calls and text styling use cryptic single-letter names and unclear types: scheduler calls, the chaining step, the subscriber type and the SpanUtils builder calls give no hint of what they do. The screen should be expressed with the RxJava 1 and SpanUtils calls under their readable names, so that anyone can follow the upload-then-delete flow and the failure tip styling. Behaviour must stay exactly as it is: same threading, same sticky event and delete request, same tip text and colour, and the activity still finishes on success or error.

Today the upload path in this activity chains `uploadRealPhotoAndGet` through `x5(c_2.e())`, `J3(c_2.e())`, `c2(this::deletePhotoAfterUpload)`, `x5(c_2.e())`, `J3(a.c())` and finally `r5(new h_2<BaseBean<List>>() {...})`. The helper `deletePhotoAfterUpload` returns a `g_2`. From the shape of the chain these are probably subscribeOn, observeOn, flatMap and subscribe, with `c_2.e()` being the io scheduler, `a.c()` the Android main thread, `g_2` an rx Observable and `h_2` a Subscriber. The failure branch builds the tip with `SpanUtils.with(tvTip).a(...).G(...).p()`, which reads as append, set foreground colour, create.

I want to replace each of these with the real `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and with `append`, `setForegroundColor` and `create` on SpanUtils. I keep the chain step for step, including the second `subscribeOn(Schedulers.io())` after the flatMap. It has no effect because the first subscribeOn wins, but removing it is a separate decision, and the point here is a faithful rename. The same goes for keeping `deletePhotoAfterUpload` as a raw `Observable`. Giving it a generic type would be nicer, but it depends on what the delete request returns, and that still needs a look. The raw type compiles against flatMap with only an unchecked warning.

The imports must change with the code. The four cryptic `w.*` imports become the rx ones. Sibling screens are getting the same treatment, mixing RxJava 1 for Retrofit calls with RxJava 2 for things like `Observable.interval`. So I must be careful to import the RxJava 1 `rx.Observable` here, not `io.reactivex.Observable`. The Retrofit-facing `HttpConnect` method presumably returns the RxJava 1 type, but I should confirm that before compiling. The anonymous Subscriber must still override onCompleted, onError and onNext, and the names of those callbacks are already readable.

A test should pin down that onNext arrives on the main thread after the delete request. It should also check that both onNext and onError call finish. On the failure path, the tip text must equal the same string in colour #111111, with tvSubmit gone and llTwo visible.